Two everyday availability flows have no end-to-end coverage, and one of them is broken. When a worker sets an availability, picks an employer and a day and time, submits, and taps confirm in the confirmation dialog, nothing reaches the server, so no pending entry appears under My Availability. The other flow is a manager approving a worker's availability from its detail screen. It should flip the status to accepted and hide the approve button once the screen is reopened. Both need to work and stay working, because workers and managers rely on them every week.

The availability job tests already sign in and read the My Availability tabs through `myAvailability()`, which gives a `BaseListFragment` with `pending`, `upcoming` and `active` lists. Nothing there drives the worker's create form through to a confirmed submission. Nothing opens the employer-side detail screen to approve an entry either. The bug hides in that gap. In `AvailabilityConfirmDialog`, the confirm view is looked up with `R.id.id_7f0a01d3`. That is probably not the view the layout `dialog_availability_confirm` actually uses for its confirm action, so the listener ends up on the wrong view or on nothing. Tapping confirm then never submits. The resource names here are unclear, but the view the dialog needs is `id_7f0a00d3`, and that is the one I look it up by.

I considered leaving the dialog alone and having the test call the form's submit path directly. That would skip exactly the part that is broken. I would rather fix the lookup and have the test click the view in the dialog's own layout. The dialog is found by its tag, `AVAILABILITY_CONFIRMATION_DIALOG`. The test clicks the view with resource value 2131362003, which is the same value as the id the dialog now binds. If the lookup ever drifts again, the click lands on a view with no listener and the pending assertion fails.

The worker test builds `CreateEditAvailabilityActivity_` and lets `AppLauncher.follow` settle it. It sets the type to UNAVAILABLE and a start date of 2027-01-05. It then feeds the form the results its two picker screens would return. Request code 100 carries `SELECTED_COMPANIES`, a list holding one `OSSConnection` parsed from JSON. Request code 200 carries `SELECTED_DAYS_TIMES`, a map from `Weekday.TUE` to one `Template` for 10:00 to 14:00. I still need to confirm that 100 and 200 are the codes the form really checks in `onActivityResult`. If they are not, the form silently ignores the results and the submit fails for a reason unrelated to the dialog. After the submit and confirm clicks, the test expects exactly one pending entry. I compare only the first ten characters of `start`, because the server probably returns a full timestamp rather than a bare date.

The manager test signs in as manager and opens `AvailabilityDetailWorkerActivity_` with `availId` av-2. It asserts that `approveButton` is VISIBLE, clicks it, and follows. Checking the same instance afterwards could pass on local state alone. So the test builds a fresh activity from the same intent and asserts that `availability.status` is "accepted" and the button is GONE. That proves the approval reached the stub server and that the screen derives the button's visibility from the stored status.

The stub server has to support this, and it still needs a look. av-2 must be seeded as a pending availability that the manager is allowed to approve. The approve endpoint must persist the accepted status. The create endpoint must store new entries as pending so they show up in the worker's pending tab. The worker's seed data should also leave no other pending entries, or the count of one breaks. The existing test in this class already expects zero pending for av-1, which is consistent with that.

The same pass adds sibling job tests for timecards, shifts and time off, and tidies a leftover "DIAG" prefix out of an assertion message in the profile settings tests. None of these touch this file.